The launch screen activity no longer compiles against the rest of the project. It refers to picker, ad, networking, image-loading and analytics types through short, unclear names like a_2, c_2, b_2 and h.d_2, and calls single-letter methods on them. The project's other screens use readable library and project classes. I want this activity moved onto the same classes: the picker callback, Retrofit calls, Picasso loading, Firebase event logging and the shared AdmobAds helper. Behaviour should stay the same. The point is that the app builds again and this screen can be read and maintained alongside the others.

Right now the activity implements an interface called b_2 and keeps its pickers as c_2 and a_2. Its ad helper is typed c.e.a.a_2. The version check goes through c.e.a.l.a().getVersion().a(...) with a d_2<m> callback, and the FCM banner is loaded with t.a(this).a(url) into an x request. Apart from getVersion(), every call on these objects is a bare a(), b(), c() or i(). The other screens now use app.ui.AdmobAds, app.ui.ApiFactory, picker.ImagePicker, picker.CameraImagePicker, callbacks.PickerCallback, retrofit2 and com.squareup.picasso. So this file is the one that still points at names the build cannot resolve, and it reads nothing like its siblings.

The fix is mostly mapping each opaque call to its named counterpart, and the context around each call tells me which one. For the camera picker, setup becomes setLogEnabled(true), setRequestCode(200), setImagePickerCallback(this), setAllowCrop(true), setAllowRotate(true), and outputPath comes from takePicture(). In onActivityResult, the 3111 branch rebuilds the ImagePicker with setImagePickerCallback and calls processResult(intent). The 4222 branch does the same for the camera picker and also restores setOutputPath(outputPath). Both gallery paths call imagePicker.takePicture(). Firebase's a("select_content", params) becomes logEvent.

For the version check I can use ApiFactory.createService().getVersion(), which already returns Call<RemoteVersion>. I enqueue a retrofit2 Callback on it and read response.body().getVersion() where it used response.a().a(). The second screen's Loadcross has already made the same move to retrofit2, so this keeps the two consistent. I considered keeping a thin wrapper under the old names so the rest of the file stays untouched, but that just keeps the unreadable layer alive. The other screens already call the libraries directly.

For the banner I keep the request as a RequestCreator instead of chaining it. That way the existing comment about the close button stays next to the calls: resize(height - height/10, height), placeholder, error, memoryPolicy(NO_CACHE, NO_STORE), and into with a com.squareup.picasso.Callback. I write that Callback fully qualified because retrofit2.Callback is now imported.

Some things still need a look. The ad helper is built here as new AdmobAds(context, ADMOB_AD_UNIT_ID_DIALOG, null). The other launch screen passes four arguments, so I have to confirm a three-argument constructor exists. I also need showExitAd() and showDialogAd(View) to exist, because they replace c() and a(admob) in onCreate, onBackPressed and the exit dialog. ChosenImage's accessors are unclear single letters too. I'm switching from g()/f() to k()/j() for the URI-like value and the plain path, and I'll update the API-29 comment to match. I still need to confirm that those really return the URI string and the file path in the multipicker version we build against. RemoteVersion must expose getVersion() returning an int for putInt. Also, in this callback body() is read without an isSuccessful() check, so an error response would still end in a null dereference. That needs a look as well.

A test should point ApiFactory at a local server through the app.api.baseUrl system property. It should check that a version response ends up in the "user" preferences under fbOutDoingVersion, and that a failure leaves any earlier value alone. For the pickers, it should verify that the 3111 and 4222 results reach onImagesChosen through processResult, with outputPath carried over when the camera picker is recreated. For the banner, ad_close should become visible on both load success and error.